The paged list screens (manager red list, orders, fans, diamonds, system and main messages) are each written against a different version of the list-loading callbacks. Some import the loader types from one package and others from another. Callback names differ from screen to screen, and some page callbacks take an untyped Object. Every one of these screens should implement a single consistent paging contract with typed page data, so that they compile against the current loader and stay easy to maintain.

In UserManagerRedActivity, FavoriteView and ListLoader are imported from the loader package. The screen implements onPageLoaded(int, Object) and casts the data to List<ManagerRedInfo>. It also implements onPageError, addSubscription and fetchPage. Sibling screens use different names for the same roles: onDataLoaded, onDataError, requestPage and createRequest. Some of them already import from the presenter package. The contract has drifted, and these screens no longer agree with the interface they are meant to implement.

I am settling every screen on the presenter package and a single set of names: onPageLoaded with a typed list, onRequestError, onSubscribe and createObservable. I would rather rename the implementations than add adapters or keep the old names as aliases. Aliases would leave two vocabularies in place. With the parameter now typed, the cast to List<ManagerRedInfo> in onPageLoaded becomes redundant. It is harmless, so I can leave it for now.

The behaviour inside each method stays the same. In the manager red screen, an ApiException with error number "0" still shows the empty view. createObservable still ignores its page argument and uses the base class's pageIndex, which is worth a look later. Other files change too: the orders, fans, diamond and message screens, probably the presenter interfaces themselves, and the utils-to-util imports. A test should check that loading a page routes typed data to the list and that an error with number "0" shows the empty view.